The billing manager still launches its product-query coroutine with the old error handler from the app's common coroutine package. Other callers now use the shared handler in the datastore utilities. This file should match them, so coroutine failures are handled in one consistent place and the old handler can eventually be retired.

Right now GooglePayManager imports CoroutineErrorHandler from com.app.core.common.coroutine. After a successful billing setup, when code is 0, it resets retryCount and launches queryProducts on Dispatchers.IO with CoroutineErrorHandler(-3, "", false). The sibling activity that delays setFullScreen in onResume is moving to app.datastore.utils.ErrorCodeHandler with the same arguments. This file already pulls Coroutine and CoroutineDsl from that package, so the natural fix is to swap the import and the constructor call and keep the arguments as they are. I'm not adding an alias or wrapper, because that would keep the old handler alive.

I still need to confirm that ErrorCodeHandler takes the same (Int, String, Boolean) signature and is a CoroutineContext element, so launch accepts it. I also need to check that its behaviour for the -3 code and the false flag matches the old handler. The retry path in the else branch stays unchanged. A test should show that an exception thrown in queryProducts is caught by the handler and does not crash the IO scope.